The resize screen's code uses misleading names. When it reads a resolution string like "1920x1080", the first number is stored in a variable called `height` and the second in `width`, even though they fill the width and height fields. The range-seekbar callbacks call their millisecond values `MinutesCurrent1` and `MinutesCurrent2`, and `updateSelectedRange` takes parameters named `minR1`/`maxR1`. These names suggest the wrong meaning and make bugs easy to introduce. The names should say what the values are, match the other video activities, and leave the app's behaviour unchanged.

In `VideoResizeActivity`, the resolution block splits `videoresolution` on "x". It parses index 0 into a local named `height` and puts it into `widthtext`. It parses index 1 into `width` and puts it into `heighttext`. The fields end up correct, because index 0 is the width and both text views are set again straight afterwards from the raw array entries. Anyone reading it, though, would think the axes are swapped. The seekbar listener and `updateSelectedRange` cast their `Number` arguments to `long` and call them `MinutesCurrent1`/`MinutesCurrent2`. The values are milliseconds: they are divided by 1000 before formatting and passed straight to `exoplayer.seekTo`. So "Minutes" is wrong, and the numeric suffixes hide which one is the start and which is the end.

I'm only renaming, not changing logic. Index 0 becomes `width` and goes to `widthtext`. Index 1 becomes `height` and goes to `heighttext`. The millisecond values become `min` and `max`. The parameters of `updateSelectedRange` become `minValue`/`maxValue`, matching the listener's `valueChanged` signature. I leave the repeated `setText` calls from `resolution_array` in place. Removing them would be a separate cleanup, and this pass should stay behaviour-neutral. The sibling activities get the same treatment: `VideoConverterActivity` moves from `min_value1`/`max_value1` to `min`/`max`, and `VideoCutterActivity` and `VideoFadeInOutActivity` get descriptive names for their locals. That way every screen reads the same way.

I have to watch for collisions. The fields `min_value` and `max_value` are the label TextViews, and `seek_min_value`/`seek_max_value` hold the last stored range. The new locals `min` and `max` shadow neither. In `updateSelectedRange` the existing locals `minR`/`maxR` are still distinct from `min`/`max`. Inside the anonymous listener, `min` and `max` are local to `valueChanged`, so nothing in the outer class is hidden. The `(long)` casts on `Number` stay exactly as they are, so whatever happens when the seekbar reports a non-Long type is unchanged.

Since nothing should change at runtime, a test should pin down equivalence. A "1920x1080" resolution still puts 1920 in the width field and 1080 in the height field. Moving either thumb still updates both labels with the formatted duration and seeks the player to the moved thumb, with the end thumb winning when both differ. Calling `updateSelectedRange` still sets the labels from its arguments and the stored seek values from the bar's current selection. Compiling all the renamed activities confirms no reference was missed.